Saving the auto cut-off settings (battery percentage and phone temperature) from the settings screen does not update the appliance on the server. It calls the delete API with the edited appliance instead. The save should update the existing appliance with the new values, and the labels should keep showing the saved values, such as "80%" and "45°C".

The save listener builds updatedAppliance with the parsed autoCutOffPercent and phoneTemperature. It then passes that object to ApiCalls.deleteAppliance, even though the intent is clearly an edit. On success it commits the values to preferences and refreshes txtBatteryPercentage and txtBatteryTemp by reading "AUTO_CUT_OFF_PERCENTAGE" (default 0) and "BATTERY_TEMP_AUTO_CUTOFF" (default 45) from App.getPrefManager(). The fix is to send the object to ApiCalls.updateAppliance instead. The appliance save listener has the same misrouting, so I am changing it in the same pass. This keeps both edit paths on one update call rather than working around it per screen.

The preference manager's SharedPreferences field is now exposed as prefs rather than preferences, so the label reads here need to follow. The adapters that read through the same field need the same rename. Everything else in the success path stays as it is, including the editor commits and the listener callback, which gets the temperature as a float. A test should check that saving calls the update endpoint with the edited values and never the delete endpoint. It should also check that the labels show the committed values with "%" and "°C".